The Yandex native and rewarded adapters name their server-extras parser dependency `serverExtrasParserProvider`. It is a parser, not a provider, so the name misleads anyone reading the code or building adapters with injected test doubles. The name should match what the object is.

In YandexNative and YandexRewarded the constructor parameter `serverExtrasParserProvider` is typed `ServerExtrasParser` and defaults to `ServerExtrasParser()`. Inside the `runCatching` load path it is used only to call `parse(serverParameters)`, which yields the extras whose `json` is read for "adUnitId" and "blockID". Nothing about it provides anything. The "Provider" suffix seems borrowed from neighbours like `versionInfoProvider`, which suggests some factory layer that does not exist. I rename it to `serverExtrasParser` in both adapters and leave the type, the default value and the logic untouched. Adding a real provider wrapper would only add indirection for no gain.

Because only the name changes, positional Java and Kotlin callers keep working. Kotlin callers that pass this argument by name, probably unit tests injecting a mock parser, will break and need the new name. I still need to search for those callers and for other adapters using the same old name. No behaviour changes, so the existing tests should pass once those call sites are renamed.